The picture-count label on the reply and post screens is refreshed twice when a screen first opens: once during setup and again when it resumes. It should be refreshed in one place only, while still showing a count left from an earlier session at once and updating on return from Uploadlist.

Right now onCreate calls updatePicCount() just after the smiley grid is set up, so that a count left in piclist from an earlier session shows at once. onResume calls updatePicCount() as well, so the label follows piclist when the screen comes back from Uploadlist. onResume always runs after onCreate, so the first call repeats work the second one does anyway. I am dropping the onCreate call and keeping the one in onResume. I am also rewording its comment to cover both reasons: a leftover count appears at once, and the label refreshes on return.

The same change goes into Post. There onResume already guards the call with a null check on picListText, because onCreate may return before it finds the label. Reply's onResume calls updatePicCount() without that guard. I still need to check whether Reply's onCreate can ever return before finding picListText. A test should open each screen with pictures already in piclist and expect the correct count right away. It should then leave for Uploadlist, change the list, come back, and expect the label to match.